The base activity does not work as written. Its toolbar setup and action-bar helpers call single-letter methods (`a`, `b`, `c`, `d`) on the support `ActionBar` and `Toolbar`, and it is unclear what those are meant to do. Its page tracking calls `enter`, `exit`, `record` and `getPrevious` on `PageTracker`, and the tracker needs a real shape.

Every screen inherits from this class. It should therefore set up the toolbar properly: back arrow shown, home icon hidden, title style applied. Titles, hide/show and the logo should work through the standard APIs. Page statistics should still get the current and previous page tag. The second base activity has the same toolbar problem.

Today `initToolbar`-style setup calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(false)` and `.b(true)`, followed by `toolbar.a(this, R.style.TitleTextStyle)`. The helper methods use the same pattern: `setActionBarTitleText` calls `a(title)` or `b(resId)`, `hideActionBar` calls `d()`, `showActionBar` calls `c()`, and `setActionBarLogo` calls `a(resId)`. None of these names says what it does, and they probably do not resolve against the support `ActionBar` or `Toolbar` at all. The surrounding code makes the intent readable, though.

From that context I can recover the intent:
- The back icon is set shortly after the `b(true)` call, so `b(true)` means `setDisplayHomeAsUpEnabled(true)`.
- The `a(false)` call before it hides the home icon, so it means `setDisplayShowHomeEnabled(false)`.
- The toolbar call takes a context and a style, so it is `setTitleTextAppearance`.
- The title setters map to the `setTitle` overloads for `CharSequence` and `int`.
- The hide and show helpers map to `hide()` and `show()`.
- The logo helper maps to `setLogo(int)`.

I considered guessing a different mapping per call site, but the method names of each helper leave no room for that. The int and `CharSequence` overloads of `setTitle` keep both public entry points unchanged for callers.

The page-tracking side is a naming problem too. `enter` in `onCreate`, `exit` in `onDestroy`, `record` in `setCurrPt` and `getPrevious` in `getPrePt` need one concrete singleton. I'm writing `PageTracker` in `com.netease.vopen.common` with lifecycle-named methods so the call sites read plainly:
- `onPageCreated` adds the class's simple name to a list of open pages.
- `onPageDestroyed` removes one entry of that name.
- `setCurrentPt` moves the current pt into the previous slot before storing the new page and pt.
- `getPrePt` returns the previous pt, which is empty until the second pt is set.

Each method is synchronized because it could be reached from more than one thread. `setCurrPt` already falls back to the class's simple name when `pt` is empty, so the tracker never sees an empty tag from here.

Some edge cases need care. Two instances of the same activity add the same name twice, and destroying one removes only one entry. That is the behaviour I want from a list of open pages. Also, every `setCurrPt` call shifts the previous pt, so two calls from the same page make that page its own previous pt. I'll keep that in mind when checking where `setCurrPt` is called. `setActionBarTitleText(CharSequence)` casts `getSupportActionBar()` to `ActionBar`. I leave the cast as it is, since only the method call is wrong.

The other base activity repeats the same toolbar and action-bar calls, so it gets the identical mapping. Any other class calling these single-letter methods on `ActionBar` or `Toolbar`, or calling `enter`/`exit`/`record`/`getPrevious` on the tracker, still needs a look, and I should search the project for them. The login helper and phone-exchange classes are being filled in alongside this, but they do not touch these activities.

A test should check the following:
- After toolbar setup, home-as-up is enabled and show-home is disabled.
- `setActionBarTitleText` with a string and with a resource id both set the title.
- `hideActionBar` and `showActionBar` toggle the action bar's visibility.
- For the tracker, `getPrePt` returns an empty string before any pt is set.
- After `setCurrentPt` with page A then page B, `getPrePt` returns A's pt.
- Creating and destroying a page adds and removes exactly one entry.